On the profile edit screen, a model's status line should show her level and the plan she chose, such as "一级模特 80元/3月". Today the level seems to depend on a stored grade that many models never get, so the line can be wrong. A model with no beans should show as first level.

The edit screen, UserInfoActivity, probably builds the mystatus text from a "grade" value stored in the profile. That explains why the votes test seeds "grade" as "1" next to "status" 1. A model who never had a grade written gets no proper level. I want the level worked out from her beans, with zero beans meaning the first level, and the price taken from the plan she picked on the apply screen (month 3, money 80 in the test). With that in place, the votes test no longer needs to seed a grade, and I drop it there. Other code that reads "grade" still needs a look.

In the own-profile test, the model now needs "status" 1 so that she counts as a model. After opening the edit screen, the test checks that mystatus reads exactly "一级模特 80元/3月". That pins down both the default level for a model with no beans and the plan's price and duration format.